The state handlers in ActionTask cast their state holders to opaque types named d0_2, k0_2 and h0_2. A reader cannot tell what these are without tracing them elsewhere. The same types appear under the same short names in several other handlers and composables. They should be referred to by their real Compose runtime names, so the code reads clearly and stays consistent across the codebase, with no change in behaviour.

Today ActionTask's switch casts its second argument to d0_2 and calls setValue in several cases: the category id, the tax class, and the ECF schedule counter. It casts MenuItems.selection to k0_2. The default branch uses h0_2 with getIntValue/setIntValue to step the page back. The calls map onto Compose's MutableState and MutableIntState APIs. d0_2 and k0_2 are used interchangeably for the same kind of holder, which suggests both are MutableState. I will name them that way so the intent is obvious. I am changing only the cast types. Every setValue and getValue call stays as it is. The counter still increments after scheduleEcf, and the page still decrements only when it is greater than 1.

The same short names appear in SaleActionTask, UiCallback, ActivityLifecycleObserver and a Kotlin helper taking d0_2<String?> parameters. They also need renaming, along with related ones like J_2 to DisposableEffectScope and o0_2 to CompositionLocalMap. I should grep for any remaining uses. The point of the check is that the project still compiles and behaviour is unchanged. The existing tests should pass as they are.